The scan and process progress fields carry misleading names, and that makes the screen-refresh code hard to read. The progress percentage lives in a field called errorCount, or failCount for processing. The "scan is done" flag is called selected, or success for processing. The item total is called appCount or successCount. Anyone reading the timer tick handlers for the clean, large-file, process, similar-image and main screens could think an error count is shown as a percent, or that a selection drives the finish. The names should match what the fields actually hold, and behaviour should stay the same.

The periodic Runnable has one case per screen. In case 19, CleanActivity writes viewModel.scanState.errorCount plus "%" into its percent label and checks scanState.selected to decide whether to show the SizeView, cancel the Lottie animation and stop the timer. LargeActivity and SimilarImageActivity do the same with scanResult.errorCount and scanResult.selected, and MainFragment checks scanResult.selected to stop its timer. ProcessActivity feeds processResult.failCount into a RoundProgressBar and waits on processResult.success. The producers make clear what these fields really hold. The scan task and MediaLoadTask compute errorCount as processed times 100 over size. One comment already admits it is a percentage and not a count of errors. In the same way, appCount and successCount are only the divisor.

The cause is plain naming debt. The stats objects reuse generic fields for unrelated purposes, so every reader has to keep a translation table in their head. The comments in this tick handler already say "until the scan reports selected", which reads like nonsense. I want to rename the fields to what they mean: percent for the progress value, finished for the completion flag and total for the divisor. Then I update every reader and writer.

I could leave the fields alone and add more comments, as the code has partly started doing. That spreads the explanation thin and still leaves names that invite misuse. Someone will eventually treat errorCount as errors. I could also add accessor methods with good names over the old fields. That keeps two names for one value. A straight rename is smaller and leaves one source of truth. Because this is a pure rename, none of the conditions or the order of UI updates inside the tick cases changes. The timers are cancelled at the same points, and the similar-image stage check on viewModel.count stays as it is.

The rename has to reach every writer and reader together, or the build breaks. The scan task writes total and percent for the clean scan and total for processing. Its processing branch currently says failCount holds the progress percentage, and that write needs renaming too. MediaLoadTask writes total and percent for the file-type and media scans. ScanProgressListener sets scanResult.percent from the similar-image finder. ClickHandler's delete and clean paths gate on finished. Whatever code sets the completion flag, probably at the end of each background task, must switch from selected or success to finished. I still need to search for every remaining reference to the old names, including any in other view models. A field whose name I miss will simply fail to compile, which helps here.

For edge cases, MediaLoadTask's download loop divides by total plus the download count, and an empty list skips its loop, so no division by zero is introduced. The rename keeps that. I also need to make sure selected on these stats objects is not used elsewhere to mean a real selection. If it is, that use must keep a separate field and must not be folded into finished.

A test should pin down that each screen's percent label shows the percent value the background task computed. For example, 3 of 4 items gives 75, and the 1st of 3 gives 33. It should also check that the timer stops and the final view appears exactly when finished becomes true, not before.